Positions and directions computed along elliptical surface turns land about a quarter of the ellipse away from where the arc-length calculations say they should be. The elliptic integrals measure arc length from the end of the minor axis, but the ellipse's anomaly is measured from the major axis. As a result, holds and turns built from these segments are placed and oriented wrongly. Position, derivative and the inverse lookup should all use the same origin that the arc-length calculation uses.

Right now computeFromEccentricAnomaly uses the textbook parameterization, center + x cos E + y sin E, so E = 0 sits at the end of m_x. The derivative helper returns sign·(−x sin E + y cos E), and the routine that recovers an anomaly from a point returns zEcc, measured from m_x. The elliptic integrals that turn the anomaly into arc length start counting at the end of the minor axis, at center − y. So a distance along the segment maps to an anomaly whose position is a quarter turn off, and everything built on the segment inherits the error. I could add an offset where the elliptic integrals are called, but the arc-length side is what the rest of the segment relies on. The cleaner fix is to move the geometric origin to match it. I'll redefine position as center + x sin E − y cos E, make the derivative sign·(x cos E + y sin E), and have the inverse return zEcc + π/2.

With that, a point mapped to an anomaly and back comes out where it started. The special-case branch that returns ±π/2 now yields 0 or π after the shift. Any caller that assumes the inverse's old output range needs a look. Tests should check that position-to-anomaly-to-position round-trips, that the derivative matches a finite difference of position, and that a point reached by arc length lies the expected distance along the turn from its start.